The Volley listeners that FaqAllListActivity uses for its FAQ list requests are called FaqListResponseListener2 and FaqListErrorListener2. The "2" suffix hides which screen they belong to. They should get descriptive names tied to FaqAllListActivity, with no change in behaviour.

FaqAllListActivity builds a TopicListRequest from the signed URL and passes it two package-private listeners. Both take the activity in their constructor and keep it in a final field. Their names, FaqListResponseListener2 and FaqListErrorListener2, look like numbered copies of some other FAQ list listener. Someone reading the request code can't tell from the name that these are bound to this activity, and the header comment repeats the unclear names. I'll rename both classes and their constructors to FaqAllListResponseListener and FaqAllListErrorListener, which match the activity's name. A rename keeps the change small and leaves the request logic untouched. Folding them into the activity as inner classes would also remove the naming problem, but it is a bigger restructure than this needs.

Both class files move to the new names. The construction site in the activity and the class comment need updating too. I still need to search the project for any other reference to the old names, such as other activities or proguard rules, and update them. Behaviour should stay the same, so the useful test is that the project compiles and a refresh or load-more still reaches the renamed listeners.